Requesting page 0 from getWebGameServerOpensByDay (open web-game servers for a given day) yields a negative offset in the SQL LIMIT clause, so the query fails or misbehaves. Page 0 should be treated as the first page so callers passing 0 still get results.

Right now getWebGameServerOpensByDay takes pageNo and pageSize and builds a LIMIT clause from them. Nothing guards page 0. The offset is probably computed as (pageNo-1)*pageSize, so page 0 comes out negative and MySQL rejects the LIMIT. Callers that index pages from zero, or default to zero, break. I should confirm how the offset expression is written further down the method.

The simplest fix is to promote pageNo from 0 to 1 at the top of the method, before the offset is computed. I considered clamping every value below 1. That would also cover negative input, but I'm sticking to the reported case: an exact check for 0, matching the existing comment. A test should show that page 0 and page 1 return the same rows for the same day and page size, and that page 2 still skips the first pageSize rows.